Several classes still use placeholder names that say nothing about what a value holds: jSONObject, uiKitCallback, object1, jo2, in8, d1, check0, mvCheckT0. Readers have to trace each value back to learn what it is. Rename these parameters and locals to descriptive names without changing any behaviour, so the code is easier to read and review.

In the callback dispatcher, addListener and removeListener take a UiKitCallback named uiKitCallback. notifyListeners and the interface's onCallback take a JSONObject named jSONObject. Those names only repeat the type, so I'll use callback and json instead. The same problem shows up elsewhere. The download-speed request builds object and object1. The report helper uses jo2. ByteUtil uses in4, in8 and d1 for its buffers. UnityTools uses check0, check1, mvCheckT0 and mvCheckT1 for its existence and rename results. Each gets a name that says what it holds: options and request, reportedContent, buffer and encoded, hasIl2cppDir and hasUnityVer, movedLiveDir and movedReadyDir.

This is only renaming. Control flow, log text, JSON keys and the order of the il2cpp renames all stay as they are. The short-circuit chain in UnityTools has to keep exactly the same conditions. In the dispatcher, the null-skip and the deferred removal after the loop stay untouched. Renaming the parameter of the interface method doesn't break implementers, because Java doesn't bind by parameter name. Existing tests should pass unchanged, and I'll confirm the build compiles. No new test is needed beyond checking that the log strings and request payloads come out the same.